The two public fetch methods on AdLoader, fetchSGSelfRenderingAd and fetchSGFeedAd, take their ad count as a parameter called `n`. The javadoc for it is a terse Chinese phrase, roughly "amount of work to fetch", which says nothing about the valid range or the clamping. These are public API methods, so integrators see this name and doc in their IDE and in generated docs. The parameter should have a self-explanatory name, and the doc should say in English that it is the number of ads to fetch and that it is kept within 1..MAX_AD_COUNT. Behaviour must not change.

Both methods take `int n`. They clamp it so anything below 1 becomes 1 and anything above MAX_AD_COUNT becomes MAX_AD_COUNT, and they set `multiAd` when it is greater than 1. Then they copy it into `total` and loop that many times calling `fetchAd`. A shared counter and list collect the replies until all have returned. The self-render variant also sets `request.setIs_self_render(1)` first. The logic is fine. The problem is only that `n` and its javadoc tell a caller nothing useful, and the methods are marked @PublicApi.

I'm renaming the parameter to `count` and rewriting the @param line so it states both the meaning and the 1..MAX_AD_COUNT bound. One alternative is to keep `n` and only fix the doc. But the inline comment in the self-render method already talks in terms of "n is clamped…", and the name shows up in IDE hints, so a descriptive name is worth it. I keep `final int total` as the captured copy because the anonymous callbacks need an effectively final value, and `count` is reassigned during clamping. I also update the clamping comment so it refers to `count`, and I leave its examples (0 becomes 1, 50 becomes 20) as they are. Renaming a Java parameter does not affect source or binary compatibility for callers, since they pass arguments by position.

Every use of the old name inside both method bodies has to change: the two clamping conditions, the `multiAd` check, the assignment to `total`, and the loop bound. Missing one would either fail to compile or leave a stray reference. The bodies of the anonymous callbacks use `total` and `counter`, not the parameter, so they should not need to change. That is worth confirming while I edit.

Behaviour stays identical, so existing tests should keep passing. If there is coverage, it should still show that a count of 0 results in one fetch, that a count above MAX_AD_COUNT is capped at MAX_AD_COUNT fetches, and that `multiAd` is set only when more than one fetch runs. Those are the assertions that guard against a slip in the rename.